Some view lookups use hard-coded numeric resource IDs instead of the named R.id constants. In ForumArticleActivity these are the back image view and the toolbar title text view. The numbers break silently whenever resource IDs are regenerated. All lookups should refer to views by their resource names.

In ForumArticleActivity the OutlinePanelBinding is built from a series of requireView calls. Most of them pass R.id constants such as R.id.like_count_textView and R.id.toolbar. Two pass raw integers: 2131296369 for the ImageView and 2131297183 for the toolbar title TextView. These literals hold only as long as the generated R class assigns the same values. Adding or removing any resource can shift them. requireView would then fail or bind the wrong view, and the compiler gives no warning. I am replacing them with R.id.back_imageView and R.id.toolbar_title_textView. I take those names from the argument positions and view types. They still need checking against the layout so that each ID resolves to the view that number refers to now.

The same pattern exists elsewhere. FollowMapActivity uses 2131296862 for the nickname text view, and CompareItemBinding uses 2131296539 for the info text view. Other files probably need the same fix. A search for literals starting with 21312 should find them. A good test inflates each affected screen and checks that every lookup resolves to a view of the expected type.